The SDK keeps its per-payment data (merchant ID, order ID, transaction time, signature, server URL, the current activity and context, and the dialog helper) in a static class named AppState2. It sits next to a separate AppState, and the name says nothing about what it holds or how it differs from AppState. Anyone reading the entry activity, the order and merchant check tasks, or the payment screens has to guess which holder owns which value. Give this holder a name that says it carries the current payment session. Nothing the user sees or any payment flow should change.

Today the entry activity's onCreate calls AppState2.resetState() and stores itself as currentActivity, mainActivity and appContext on that class. It then reads the "istest" extra. If the extra is missing it shows "非法调用！" and kills the app. If it is present it picks serverUrl from the "umspay.server" system property, using a different default for "0" than for any other value. It splits the incoming string on "|" and requires exactly four fields, which become merchantId, orderId, transTime and signature. A different count or an empty field ends with a killapp dialog. The same activity also fills terminal details, such as model, OS string, device ID and subscriber ID, into the other holder, AppState.

The trouble is only the name. Two static holders sit side by side. AppState holds device and transport plumbing: terminal fields, taskExecutor, pendingRequest, currentRequest, responseXml. AppState2 holds everything about the payment in progress. OrderCheckTask, MerchantCheckTask, UmsInputPayActivity and MainActivity all read both, and at each call site the "2" hides which kind of value is meant. I want the session holder called PaySession, so that a line like PaySession.merchantId or PaySession.showDialog says what it is about.

The code suggests an alternative: fold these fields into AppState and drop the second class. I don't want that. resetState() is probably meant to clear only the per-transaction values at the start of each payment. Merging the two would force it to pick fields out of a mixed bag, and could clear terminal info or the executor that the check tasks set up. Turning the holder into an instance passed around would also be cleaner in principle. But every task and activity reaches it statically, and that rewrite would touch behaviour, not just naming. A straight rename keeps every read and write where it is.

So the work is mechanical but wide. Every import of com.lanvilio.umspay.core.AppState2 becomes PaySession, and every qualified use follows. In the entry activity that covers the serverUrl choice, the four parsed fields, the empty-field check, the three showDialog calls, and both currentActivity lookups for the TelephonyManager. The same goes for the two check tasks, the input-pay activity (isTest, phone, cardNumber, autoClose) and MainActivity (saveLocalCards, onBackPressed). Classes inside the core package may use the name without an import, so I need to search by identifier, not by import line. I should also look for the name as a string, in reflection, shrinker keep rules or log tags, where the compiler won't catch a miss.

Edge cases stay as they are, because no logic changes. The dialog texts, layout names, action keys such as "killapp" and "removeactivity11", the four-field rule and the server defaults all stay exactly as they are. One thing I can't guarantee by renaming: any host app that touches this holder by name would break. That probably doesn't happen, since it lives in the SDK's internal core package, but it's worth a check.

For tests, a clean compile with no remaining reference to the old name is the first gate. Beyond that, I want the entry activity's behaviour pinned. A missing "istest" shows the illegal-call dialog. A string with other than four "|"-separated parts shows "报文格式错误！". A four-part string with an empty part shows "字段有空！". A valid string leaves merchantId, orderId, transTime and signature set on the renamed holder, with serverUrl following the "0" versus other branch. A run through order check into MerchantCheckTask should confirm that those same values reach the request unchanged.